The account tests and the basket tests each keep their own copy of the shared test helpers: loading start data, logging in, swapping a backend service, and faking a JSON answer. These should live in one place that every test package uses, so the copies cannot drift apart.

Right now RegistrationTest, AccountLoginTest, OrdersTest, ProfileTest and PasswordAndPhoneTest call AccountSupport.startData, logIn, replaceService and answer. BasketSupport carries its own Host activity, the API key constant, and start-loading logic with a lot of imports behind them. The two support classes overlap. These helpers are not specific to accounts or baskets, so I am lifting them into ShopTestSupport, which both packages already import for await and providers. AccountSupport keeps only the account-specific pieces such as text, type, awaitDialog, newUser, openProfile and newOrder.

In RegistrationTest I need to point the @Before startData, the logIn after reading the emailed password, and the replaceService for the retried SMS check at ShopTestSupport. The other test classes need their static imports changed the same way. Behaviour should not change. The existing tests are the check: registration still ends with AuthChecker.isAuthorized(), and the code check is still retried with the same code through the replaced UserApi.